The leave-cancel screen still calls its date conversion, error and info dialogs, date-picker converter and binding, and layout shifting through the older desktop helper class. The other screens (attendance reports, reprocessing, summary export) now go through a single shared application utility class. This screen should do the same, so that all screens share one helper surface. That keeps dialogs and date handling consistent across screens, lets the old helper be retired, and stops this controller from being the one place that breaks or behaves differently when the helpers change. Its behaviour should stay the same.

In its search handler, this controller turns the two DatePicker values into JDate objects through DesktopUtil.toDate. If the to-date falls before the from-date it shows LEAVE_FROM_DATE_ERROR through DesktopUtil.showError. After a cancellation, which sets status 6 and calls leaveService.cancelLeave, it reports success through DesktopUtil.showInfo; otherwise it reports "already cancelled" through showError. During initialization it sets DesktopUtil.DATE_CONVERTER on both pickers, binds them with DesktopUtil.bindDatePickers, and shifts a set of controls left by 10.0 with DesktopUtil.shiftLeft. Every one of these helpers comes from DesktopUtil, while the sibling controllers are moving from Utils, FxUtils and S to AppUtils.

The fix is to point each call at AppUtils and change nothing else: toDate, showError, showInfo, DATE_CONVERTER, bindDatePickers and shiftLeft. The sibling controllers already call AppUtils.toDate, showError, showInfo and formatDate, so those calls match what is in use elsewhere. I still need to confirm that AppUtils exposes DATE_CONVERTER, bindDatePickers and shiftLeft with the same signatures: a DatePicker array for the binding, and a double plus varargs nodes for the shift. I also need to check that AppUtils is reachable from this package, either the same package or imported. I will not keep a thin DesktopUtil wrapper that forwards to AppUtils. That would leave two names for one behaviour, which is what this consolidation is meant to remove.

There are a few edge cases to watch. showInfo takes the message first and the title second, so the argument order must stay that way. The date comparison relies on toDate giving the same instant as before, so that jtodate.before(jfromdate) rejects a to-date earlier than the from-date and allows equal dates. The converter has to parse and format the same pattern, or dates the user types may stop being accepted. Any other callers of DesktopUtil in files not yet migrated need to be found before the class can be deleted.

A test should pin down that a to-date earlier than the from-date shows the error and returns without searching. It should check that cancelling a leave not yet in status 6 shows the success message and refreshes the search. It should check that cancelling one already in status 6 shows LEAVE_ALREADY_CANCELLED. It should also confirm that the pickers still round-trip dates through the converter and stay bound.